The input dialog throws a NullPointerException whenever a property change reaches its listener with a null new value. Such an event should simply be ignored, so the dialog keeps working and OK and Cancel still behave as expected.

The dialog has two nearly identical propertyChange listeners. Each calls e.getNewValue().toString() and compares the result with "0" for OK and "2" for Cancel. The listener sees every property change on its source, probably an option pane, and some of those events carry a null new value, for example when a value is reset. Calling toString() on that null throws before any comparison runs, so the dialog fails for an event it should ignore.

I'll switch both listeners to String.valueOf(e.getNewValue()). A null then becomes the string "null", which matches neither "0" nor "2", so the event falls through with no effect. This also keeps the existing string comparison. An explicit null check in front of each condition would do the same job but adds more branching to two copies of the code. Both listeners need the same fix, or one of them still crashes.

A test should fire an event with a null new value and check three things: no exception is thrown, sResponse is unchanged, and the dialog stays visible. It should also check that "0" still takes the text from the field and hides the dialog, and that "2" still restores _value.